The music screens (native music, SD card play, USB play, USB music list) keep their volume popup in a field called `view`. In an Android activity that name reads like a generic View and is easy to confuse with click-handler parameters or layout views. The field should get a name that says it holds the volume popup, so the volume-handling code reads plainly. Behaviour must not change.

In NativeMusicActivity the `VolumePopupWindow` instance is stored in a field named `view`. Pressing volume up or down in `onKeyDown` creates a new popup there, and `volumePopu` and `volumeSeek` are taken from it. In the volume-level broadcast branch, the handler calls `setTimeStop()` on it, sets `volumeSeek`'s progress from the stored user volume, and calls `setTimeStart()`. The name `view` says nothing about what the field holds. It is also misleading in a class that implements `View.OnClickListener`, where `onClick(View v)`-style code and layout views sit nearby.

I'm renaming the field to `volumeWindow` and updating its five uses. That keeps it distinct from the neighbouring `volumePopu` (the raw PopupWindow) and `volumeSeek`. SDCardplayActivity, USBPlayActivity and USBplayMusicListActivity declare the same field the same way, so I'll rename it in all four for consistency. USBplayMusicListActivity has no `volumePopu`, so its `onKeyDown` only pulls the seek bar. It is a pure rename with no logic change.

I need to check each class for any other reference to the old field, such as in `onDestroy` or click handlers. A missed one may still compile if it resolves to a local or parameter named `view`, so I'll search rather than rely on the compiler. A test should confirm that a volume key still shows the popup and that a volume broadcast updates the seek bar.